After a receipt prints on the bluetooth printer from the BTech bill screen, the app freezes for about ten seconds. Only then does the printer connection close and the code field clear. The screen should stay responsive during that wait, with the same delayed close-and-clear still happening.

In the handler's success branch, the code shows the connected toast and calls printReciept(). It then calls Thread.sleep(10000) right there, closes mPrinter if it isn't null, and runs findEdits on the decor view. The existing comment says this runs on the main thread, so the sleep blocks the UI for the whole ten seconds. I want to keep the ordering and the delay but stop blocking. Since this code already runs inside a handler, the simplest fix is to pass the close-and-clear work to postDelayed with the same 10000 ms. A background thread would just force me to hop back to the UI thread for findEdits.

The same pattern exists in the other payment screens, and I'll change them the same way. Once the work is posted, the try/catch no longer covers closeConnection and findEdits, and an InterruptedException can no longer be thrown. The catch branch stays in place. The posted runnable still null-checks mPrinter. It probably also needs a look for the case where the activity is finishing before it fires. A test should show the UI accepting input during the wait and the fields emptied after ten seconds.